Several login test classes each carry their own copies of the same setup: waiting for the web login dialog and pulling its JS bridge, the policy dialog tag, stored-login preferences. These copies drift and clutter the tests. The tests should share one copy of each from their common base class.

In JsBridgeTest, openLoginPage waits until the "WebLoginDialog" fragment is shown, casts it to WebLoginDialog, and reads the "HykbJsInterface" JavaScript interface off its webView through shadowOf. LoginJobTest has private webDialog and page helpers that do the same wait and lookup. LoginJobTest and InitJobTest each declare their own POLICY tag string, and both build the hykb_login_info10001 preferences with a Base64-encoded state by hand. All of these tests extend SdkTestSupport, so that base class is the obvious single home.

I'm moving webDialog, page, POLICY, prefs and storeLogin into SdkTestSupport and having the subclasses call them. openLoginPage then becomes page(webDialog()), and the WebLoginDialog import leaves JsBridgeTest. LoginJobTest keeps its own no-argument storeLogin, which delegates and then adds the nick. The tests' behaviour should stay the same: the same wait condition, the same interface name, the same preference keys.